In the video gallery, a non-video file listed between two videos throws off which pages get their preview loaded, so a video can appear without its frame. Opening the gallery with no videos shows an empty pager instead of closing. Both should behave sensibly.

Today the gallery walks _lst_photo and builds a page only for names ending in ".mp4". However, it decides whether to load a preview by testing the list index _j against _mn and _mx. That index counts every file, including ones that get no page. A note listed between the videos shifts the later video's index, so it can fall outside the window and lose its preview. The page's real position is the number of pages created so far, mostCurrent._container.getCount(), and I'll test that instead. Filtering the list first would also work, but it touches more code than switching the index. If no video ends up in the container there is nothing to show or act on. The screen should finish, the same way it does after the last video is deleted.

In the test, I'll add a_note.txt between the two videos so the existing preview assertions cover the skipped-file case. A new test opens the gallery with no media and checks that the pump lands back on body. For that return to hold, body probably must not close at its first resume because of a stale _shouldiclose. Resetting that flag when a screen is created needs a look in the other screens too.